The connector screen reads tariff rows from the summary's `tariff` property, but the tariff data that should be shown sits on `details`. Because of this, the tariff element rows come from the wrong source or are not drawn at all. The screen should build these rows from `details`.

In the composable lambda for the connector summary, the code casts `captured` to `EVConnectorSummary` and gets its element list from `summary.tariff?.elements`. Inside the `forEachIndexed`, it reads `summary.tariff` again so it can null-check it before it calls `ConnectorViews.TariffElementRow`. The tariff data now belongs to `summary.details`, so both reads have to move there. If only the outer read changes, the list would come from `details` while the per-row guard still checks `tariff`. Rows could then be skipped, or drawn from a different object. That is why both reads move together.

The group structure should not change. The comments say the outer and inner replace groups open even when the elements are null, and the per-row group is still opened before the null check. Only the data source changes. I should still check that `details` has the type `TariffElementRow` expects and that it exposes `elements`. A test should pin down three cases: a summary whose `details` holds three elements draws three rows with only index 2 flagged last; a null `details` draws no rows; and the group structure is the same in both cases.